ApiClient and the code that builds it still depend on the old manager.CacheManager. The network layer has moved to a listener interceptor in app.network.interceptor that reports upload and download progress. ApiClient should get that interceptor instead, so that the client graph compiles against the new package and there is only one source of progress listeners.

Today the factory takes a Provider<CacheManager> and passes it on to the ApiClient. The ApiClient field cacheManager and ApiClientInjector.injectCacheManager also use CacheManager from the manager package. The interceptor package now has a ListenerInterceptor. It is built from two listener maps, upload and download. The OkHttp client factory registers it as a network interceptor. So ApiClient has to hold that type, or it keeps a separate, stale way of tracking listeners.

I'll do the smallest retyping: change the import and the provider's generic type in the field, the constructor and create(). I'll leave the parameter name cacheManagerProvider, the injector method name and the ApiClient field name as they are, so callers and the injector don't need renaming now. A rename can come later. The injector and ApiClient get the same type change. Any other place that still references manager.CacheManager needs a look. A test should check that get() injects the provided ListenerInterceptor into ApiClient.cacheManager, and that it is the same instance the OkHttp client registers when the graph caches it.